The settings screen can show a stale default-assistant status: the check only runs through the activity's own lifecycle handling, so the settings content cannot ask for it again when it starts. It should be able to, so the status it shows is current.

Right now the activity's observeLifecycle is the only path that runs the default-assistant check. It finishes by launching a coroutine on the activity's scope with an N0_2 block. The settings content has no public way to trigger that. I will add a small public method on SettingsActivity that delegates to observeLifecycle. I prefer this to making observeLifecycle public or copying its body: the content gets one clear call, and the lifecycle wiring stays where it is. I am also renaming the viewModel field to activityAction. It holds a lazy value built from SettingsActivityCallback(this, 0), and "viewModel" probably misdescribes it. Every reader of that field needs updating.

Calling the delegate again reruns the whole of observeLifecycle, including its compare-and-set loop on an atomic reference. I still need to check that this loop and the coroutine launch behave correctly on a second call. SettingsContent has to call the new method when it starts. A test should confirm that starting the settings content triggers a fresh check, and that the displayed state follows a change made while the app was in the background.